When a files backup is cancelled, copyFiles() keeps copying the remaining files instead of stopping. Coroutine cancellation during the copy is also turned into an IllegalStateException. Cancelling should stop the copy promptly, and coroutine cancellation should propagate normally rather than be reported as a copy failure.

In copyFiles() the loop over files calls copyFile(file), then checks canceled. It uses return@forEach, which only ends the current lambda invocation, so iteration just moves on to the next file and the cancel flag does nothing useful. A plain return exits copyFiles() itself, which works because forEach is inline. The flag is probably set from another thread or coroutine (the cancel path that shares sessionId), so I'm marking it @Volatile so the loop reliably sees the write.

The whole loop sits inside a catch-all for Exception, which logs via history.t(e) and rethrows as IllegalStateException. Since delay() or other suspending calls can throw CancellationException, that path currently turns a normal cancellation into a reported failure. I'm adding a dedicated catch that rethrows CancellationException before the generic one. A test should check that setting canceled after the first file stops further copyFile calls, and that cancelling the job surfaces CancellationException, not IllegalStateException.